The view lookups in this activity's initView, and in many other activities, fragments and dialogs across the app, still cast each findViewById result by hand. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and produce lint warnings. They should go, leaving the behaviour the same and keeping the fields typed as they are now.

In CloudXiaohuAcitivity.initView, every field is assigned with an explicit cast, such as (LinearLayout) for normal_ll and chulizhong_ll, (EditText) for the three input fields, and (TextView) for the rest. Now that findViewById is declared generic, with T extends View, the compiler infers the return type from the field it is assigned to. The casts therefore do nothing and only add noise and warnings. I'll drop them and assign the results directly. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. BaseActivity already assigns toolbar without a cast, so that style is already in use.

The same cleanup is needed in the other classes that still cast: CloudCardActivity, UserFragment, IntegralCenterWebActivity, the dialogs, CloudXiaohuSuccessActivity, and the toolbar fields in BaseActivity. The view.findViewById and contentView.findViewById calls probably rely on the same generic signature on View. Inference only works when the call's result is assigned or used where a concrete type is expected. Any place that chains a method call directly on an uncasted result might need a cast or a typed local instead, so those spots still need a look. No new tests are needed beyond a compile and a smoke run of each screen to confirm the views still bind.